When the app runs under the test harness's settle loop, services it starts are never run. Started activities get launched, but started services pile up unprocessed, so background work the app does in its services never happens during tests. Started services should run as the app expects, so tests exercise that work.

Today settle advances the clock in steps of 100 up to the given millis. On each step it drains getNextStartedActivity and launches each activity through start, then finishes off controllers whose activity is finishing but not yet destroyed. Nothing reads the started-service queue, so any startService the app makes is only recorded and never runs. I want a matching drain loop right after the activity one, so services the app starts while settling run on the same steps.

An IntentService does its work in onHandleIntent, and a plain create plus startCommand would only queue it to a worker. So for IntentService subclasses I build with buildIntentService and call handleIntent to run the work immediately. Other services go through buildService, create and startCommand. The class comes from the intent's component name. If that class cannot be loaded, probably a library service missing from the test build, I skip it rather than fail the run. A test should start an IntentService from the app and check that its effect is visible after settle returns.